Tapping the failed-send status icon on a photo or voice message in the chat does not retry the send. Instead it opens the photo viewer or plays the voice clip. When a failed photo is resent, it sends the message text rather than the image file. Retrying a failed image or voice message from its status icon should resend it properly.

Right now the click handler branches on message.type before it looks at viewId. Any click on a type 2 message goes to the type 2 branch, which opens the photo viewer when viewFlag is 0, and any click on a type 3 message goes to playVoice. The msg_status branch, which resends when message.status is 2, can only be reached for types other than 2 and 3. So retry works only for text messages. The type 2 resend inside that branch is broken as well: it passes message.content. The type 3 case passes message.filePath, and an image resend should probably do the same.

I could move the status check first. I prefer to keep the existing order and add a guard to the type 2 and type 3 branches, so they skip when the click is on msg_status and the status is 2. Then that case falls through to the resend branch. Clicks on other views, and status clicks when the status is not 2, behave as they do now. I'll also pass filePath for type 2. A test should check that a failed photo's status click calls sendMessage with filePath and does not open the viewer. It should also check that a failed voice message resends instead of playing.